The column-name accessor on MetaColumn is called `getName2()`, which is an unclear, awkward name that every caller has to use. It should be called `getName()` so the API reads naturally. Provider, DAO, row-parsing and column-info code must keep working the same as they do now.

MetaColumn has one plain accessor, `getName2()`, that returns `mName`. Nearby is another method that builds a name qualified by the table from `mMetaTable.getTableName()` and `mName`. The odd suffix makes it unclear which one callers want. In this provider, `getName2()` is used in three places. It reads the key value from the ContentValues when building the insert URI. It gives the primary-key column name for bulk updates. It builds the `= ?` key clause that is ANDed onto a selection. Each of these needs the bare column name, not the qualified one, so the rename changes no behavior.

I am renaming the method and not adding `getName()` as an alias. An alias would leave two names for one thing. The rename is mechanical: the declaration in MetaColumn and every call site in Dao, RowParser, ColumnInfo and this provider have to change together, or the code will not compile. I should still search the whole project for any call to `getName2` that remains. Because the rename changes no behavior, existing tests should pass unchanged. A small test could confirm that `getName()` returns the unqualified column name, since bulk updates, keyed selections and generated SQL all depend on that.